The test methods and comments in BleLibraryJobsTest use job-number prefixes such as j24_, j25_, j26_ and j27_. The comments start with "J24:" or "J26 rule:". The other suites use the same scheme: ProtocolJobsTest, AppJobsTest, ParsersTest and StandardDeviationTest. These numbers point to an outside numbering that someone reading the test code or a test report can't follow. They also add noise to every test name. I want each test's name and its comment to describe the behaviour on their own, with the job labels gone. Nothing about what the tests check should change.

Right now every test in BleLibraryJobsTest carries a job code twice. The method name has it, as in j24_logsPerTypeThenClear, j25_oneGattPerAddress, j26_queuedWritesGoInOrderOneAtATime and j27_connectAuthenticatesJlWatch. The comment above has it too, as "J24:", "J24 rule:" or "J27 rules:". The rest of each name and comment already says what the test pins down: logs go one file per type, lines are kept only between start and stop, a connect log over 5 MB is deleted, there is one gatt per address, queued writes go in order, and a JL watch is authenticated on connect. So the code adds nothing a reader can use. It only refers to a numbering that lives somewhere else.

The problem is not in this file alone. ProtocolJobsTest runs from j14 to j20 and also has a class Javadoc that opens with "J14–J20:". AppJobsTest starts at j1_ and goes upward. ParsersTest carries J21 and J23. StandardDeviationTest carries J22. If I cleaned up only this file, the suites would stop following one convention, so I am doing all of them together. Each file needs the same treatment: drop the prefix from the method name, drop the code from the comment or Javadoc, and keep the rest of the wording.

I did think about keeping the codes in some other form, such as a tag inside the comment or a naming pattern with the number at the end. That would still refer to the outside numbering, which is exactly what the task asks to remove, so I am not doing it. I am also not rewriting the descriptions. They are already specific, and leaving them alone makes the change easy to review.

For the comments, I remove the leading "J24:" or "J26 rule:" and capitalise the first word, so the sentence still reads properly. "A connect log of exactly 5 MB grows…" and "With no log files…" are examples. One comment runs over two lines, the one above connectAuthenticatesJlWatch. There only the first line changes, and the continuation line stays as it is.

Removing the prefix could in principle make two methods in one class collide on the same name. ProtocolJobsTest has two j19 tests. They become ppgRawDataReadToComplete and ppgSwitchStatusAndRealTimeTransfer, which are different names, so that is fine. BleLibraryJobsTest has no two tests whose names would collide once the prefix is gone. I still need to check for anything that refers to these methods by name, such as a test filter, a CI configuration or documentation that runs single tests. That search should cover the j-prefixed names across the whole project. I also need to check the rest of AppJobsTest past j9 for any test I have not yet handled. JUnit finds tests through @Test and not through the name, so discovery is not affected.

No new test is needed, because the behaviour under test does not change. The check is that every suite compiles and runs the same number of tests as before, and that they all pass with the same assertions. A final search of the test sources for the j-number pattern should find no names or comments left.